The address-add screen carries small code-hygiene problems that static analysis flags. Stray semicolons sit after the map lifecycle methods (onPause, onResume, onStop), and onClick declares an Intent variable that is used only once. Clean these up so the file reads cleanly and lint stays quiet, with the screen behaving exactly as before.

In AddressAddActivity, several lifecycle overrides that forward to mapview are followed by a lone semicolon on its own line. That is an empty member declaration: legal Java, but noise that inspections report. Separately, onClick declares `Intent intent;` at the top of the method. The address_tv case assigns it, with odd spacing, and passes it straight to startActivityForResult with REQUEST_ADDRESS_SEARCH. I plan to delete the stray semicolons and to construct the Intent inline in that call. Inlining at the call site matches how the sibling activities and MoreFragment are being tidied.

Before removing the method-level declaration, I need to check that no other case in the switch, such as address_save, relies on `intent`. If one does, the variable moves into that case instead of being dropped. Neither edit should change runtime behaviour: the map lifecycle calls and the request code stay as they are. There is nothing new for a test to pin down. A compile check, plus tapping the address field to confirm the search screen still opens for a result, is enough.